In the city picker's click handler, every lookup into the activity's city code list is wrapped in an explicit WeatherCodeModel cast. This adds noise and hides the element type. The list should carry its element type so the handler reads cleanly and the compiler checks the type.

Right now CityChoiceListener's onClick sets the activity's cityIndex to 1, which marks a reload chosen from the picker. It then reads cityCodeModels.get(which) four times, casting to WeatherCodeModel each time. From it, it assigns defaultCityCode and defaultCityName, updates cityNameText, and calls loadCity with the code. The casts are needed only because the list is probably declared as a raw type on the activity. I'll give that field a generic type parameter of WeatherCodeModel and drop the casts here. Behaviour is unchanged, and the existing try/catch that prints the stack trace stays.

I'll keep the repeated get(which) calls rather than pulling the element into a local. That keeps this change a pure type cleanup. The activity's field declaration and anything else that adds to or reads cityCodeModels still need a look to confirm they compile with the typed list and only ever store WeatherCodeModel. A test should check that picking an index sets the code and name from that entry and passes the same code to loadCity.